The display class chooses what to draw for each game mode by switching on bare integers such as 0, 2, 98, 99, 102 and 16. Nobody reading it can tell which screen a number means without looking it up elsewhere. The renderer and the update manager test the same numbers in their own lists, so one slip or renumbering could make draw, clear and animate decisions disagree without any warning. I want every game-mode check in the display code to read by name, such as title screen, paused or full-screen advert, with exactly the same behaviour per mode as today.

Right now the main draw routine switches on game.gameMode using literal case labels. Mode 0 draws the star field and the title screen. Modes 2, 98, 99 and 102 draw the game scene and score panel. Mode 8 draws the scene with attract text. Modes 3, 4, 5 and 10 draw the scene and score panel, then the summary, level intro, game over or paused overlay. Modes 9 and 14 show the instructions, normal or paused. Modes 11, 12 and 13 draw stars behind credits, trial complete or the new high score. Modes 15 and 16 share the full-screen advert. DisplayFullScreenAdvert then checks gameMode == 16 again to decide whether to show the hippy name texture instead of the default.

None of this is wrong, but the numbers say nothing. The same values are repeated in other places: the renderer's list of modes that skip clearing the screen, the update manager's list of modes that animate the star field, and its check for the instructions mode. Keeping all of those in step by memory is fragile. The fix is to use one set of named game-mode identifiers from the belnenex package here and in those other classes, so a reader sees d_GM_PAUSED instead of 10.

I'm using named int constants and not turning gameMode into an enum. gameMode is an int on the game object, and converting it would mean touching the game class and every assignment and comparison across the project. That is a much larger change than a readability pass needs. Static final ints keep the stored values and every existing comparison working as they are, and they can still be used as case labels.

That last point is the main edge case. Java only accepts a case label that is a compile-time constant, so each identifier has to be a static final int initialised from a literal or a constant expression. Otherwise this switch will not compile. The mapping also has to match today's numbers exactly. 98 and 99 become the formation and behind tests, 102 the machine-gun test, 14 the paused instructions, and 15 and 16 the two full-screen adverts, the second being Space Hippies. If two names ever shared a value, the compiler would reject the duplicate label, which is a useful safeguard. I'm not changing which modes fall through together. Mode 99 stays grouped with the other scene-drawing modes here even though the renderer's no-clear list does not include it. I'll leave that for a separate look, not fold it into a pure renaming.

The import for the mode constants goes into this file, and the same replacement is made in the renderer's mode checks and advert-tap guards and in the update manager's star-field and instructions checks. Sound-trigger and timing literals in those files can get the same treatment with their own constant groups. Any remaining bare mode numbers elsewhere in the project probably need a search too, so nothing keeps comparing against a raw integer.

Since behaviour must not change, a test should pin down, for each mode value, which display routines run. Title, credits, trial complete, high score and both advert modes should draw the star field. The four scene modes should draw both scene and score panel. Attract mode should draw no score panel. Each overlay mode should add only its own overlay. It should also check that DisplayFullScreenAdvert picks the hippy texture only in the Space Hippies advert mode. A clean compile is a check in itself, because it confirms every label is a distinct compile-time constant.